The back-press exit prompt in the calendar's base fragment checks for a network connection through a separate connectivity helper from the main module. The rest of the calendar code uses the shared device utilities for such checks. The prompt should use that same check, so that behaviour stays consistent and this dependency goes away.

Today the back handling in BaseFragment runs inside a try block. Any failure while showing the dialog or the prompt is swallowed, and back is still reported as handled. Inside that block it asks ConnectivityChecker.isConnected() whether the device is online. Only if that is true does it build a DialogPresenter on hostActivity and take its dialog. That is the only use of app.main.network.ConnectivityChecker here. The calendar code elsewhere, such as AppUtils and the new HomeHandler, already relies on app.device.DeviceUtils. So I'll swap the check for DeviceUtils.isNetworkAvailable() and drop the import. ConnectivityChecker is probably being retired in other files too.

AppUtils now has showPrompt, and I could route through it instead. But its confirm finishes the activity and calls an ActionCallback, and this fragment builds its own dialog flow. So I'll change only the connectivity check and leave the dialog logic alone.

I need to confirm that DeviceUtils is imported in this file. I also need to confirm that isNetworkAvailable means the same as the old check, mainly when there is no active network. If it throws, the surrounding try still swallows the failure.

A test should cover three things. When online, back shows the dialog. When offline, no dialog appears. In both cases, back is still reported as handled.